The number of T1 channels carried by a channelized T3 port is hard-coded as the literal 28. The literal appears in the loops of T3ChannModel and in several other models and dialogs that walk T1 channels. If the count is wrong or ever changes, every copy has to be found and edited by hand, and a missed one gives inconsistent behaviour. The count should be defined once and used everywhere.

In T3ChannModel, three loops each run x from 0 to less than 28 and call DSFacilityAid.T1(portIdx, x+1). The first adds a connection listener to each channel, the second removes the listeners and tolerates a missing connection, and the third totals the defined and suspended connection counts. The same literal appears in NetworkModel, NetworkPTPModel, T1ChannelListModel's array sizes and removal loop, and T3DialogModel's loops. T3DialogModel also has a downward loop starting at j=28. DSFacilityAid already builds the T1 aids, so it is the natural owner of a NOF_T1_CHANNS constant. A local constant in each class would still leave the count duplicated.

I keep the x+1 offset and the less-than bound so the channels stay 1 through 28, the same as today. All the sites change together, so the add and remove loops cannot drift apart and leave listeners attached. The comments that say "28" can stay, since they describe the domain. A test should check that the constant equals 28 and that adding and then removing listeners covers the same channel aids.